Pages fetched in the background for the grid are passed to the UI through one holder shared by the whole fragment. If loads overlap, one load's page can be appended by another's callback, or be lost. Each load should append only its own results.

Right now the background get() of the AbTaskListener stores the fetched page in the fragment-wide volatile pendingList. update() then takes it, clears it, appends it to userChannelList and notifies myGridViewAdapter. A new listener is made each time this method runs, but they all share that one field. So if a second fetch writes before the first update() runs, the first page is overwritten. An update() could also pick up a list that a different task wrote. update() takes no arguments, so the result can't be handed over as a parameter. The simplest fix is to move the holder into the anonymous listener as its own field.

The field stays volatile because get() writes it on a worker thread and update() reads it on the UI thread. update() nulls it after appending, so a repeated callback will not add the same page twice. If getNewsList throws, the exception is swallowed and the field stays null, so update() only refreshes what is already there. A test should start two overlapping loads and check that each page is appended exactly once. It should also check that a failed load appends nothing.